Our MVP base fragment only knows its view binding as a plain ViewBinding, so fragments like CommodityFragment cannot reach their own views without casting. Each fragment should declare its concrete binding type and get it back typed, so view access is checked at compile time.

Right now CommodityFragment extends CT4BaseMVPFragment with no type argument. Its createBinding override is declared to return ViewBinding, even though it actually inflates FragmentCommodityBinding with attachToParent false. Whatever the base stores is therefore seen as the general ViewBinding type. Any code that wants the concrete views has to cast, and a wrong cast would only show up at runtime. Making the base class generic over its binding type fixes that at the source. It is better than adding a typed getter or cast helper in each subclass.

For this file I pass FragmentCommodityBinding as the type argument and narrow the createBinding return type to match. The inflate call stays as it is. The base class probably needs a bounded type parameter, and every subclass has to follow: DynamicFragment, IndicesFragment, HoldingMainFragment and the rest. After that the ViewBinding import here may go unused, which I should check. The container parameter's nullability differs between subclasses, and I leave it alone. The main test is that the module compiles and that the typed binding reaches initViews.